InjectableFragment's injection path never actually injects anything. It casts the generated component to the injector type and the fragment to InjectedFragment, then stops, so the fragment's dependencies are never supplied. Both injection sites should perform the injection so that fragments receive their dependencies.

In two places in InjectableFragment, the code casts generatedComponent() to CustomViewInjector_GeneratedInjector and casts this to InjectedFragment, with a comment saying the casts fail fast on a wrong type. After that nothing happens. The casts only check types, and whatever the fragment needs is left unset. The fix is to call inject on the injector at each of the two sites, right after the casts, so a type mismatch still fails before any injection is attempted. Both sites share the same structure, so they get the same change.

The call takes no arguments, even though the `fragment` local is available and looks like the natural target. That means the injector interface and its generated implementation probably change in other files to match. I still need to check how the target instance reaches the injector and that `fragment` isn't now an unused variable that triggers warnings. A test should confirm that after the fragment goes through this path, its injected members are present at both sites.